Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and lint flags these calls. Every such call, in the camera thread, notifications and preference screens, should state the private mode by its named constant. Behaviour and stored data must not change.

CameraThread opens preferences in three places, each with a literal 0 as the mode. The first, during initialization, reads the per-camera "cameraFinishedCorretly" and "cameraNoGreetings" flags from the file named by gNotifier.getCameraId(). The second, in the upgrade path, checks "storedGDrive" in "cz.renrotix.securitycamera.config_hw" for builds before 174. The third, at finish, writes the finish status to the file named by cameraId. The zero is the value of Context.MODE_PRIVATE, so I replace each literal with that constant. This is purely a readability cleanup. The file names and keys stay exactly as they are, so existing stored data is read the same way. I am not introducing a helper that wraps getSharedPreferences. That would touch many more call sites than this needs and hide which file each call opens.

The same substitution applies to AppNotifications (per-camera state prefs and the per-user "sharedCameras" list) and CamPreferencesFragment ("camName" and "torchNoWarnAgain"). Other files probably have further bare-zero calls that need a look. The Context import should already be there wherever Context is used as a parameter, but I check each file. No new test is needed, because the mode value does not change. It is enough to confirm the project compiles and that existing behaviour around finish status and greetings is unchanged.